The label attribute tests sit inside the io package, so they quietly depend on package-private access and never check that the public API is enough for outside callers. The link bookkeeping, for one, cannot be read from outside the package today. The icon test leaves a temporary directory behind on every run. Two cases are also weaker than they look. The label round trip keeps the layer at the origin, so it cannot tell a text location that includes the layer's position from one that does not. And a non-integer value in an "int" attribute is never exercised. I want the tests to use only the public surface, clean up after themselves, and pin down both behaviours.

The test class currently declares itself in app.diagram.io, the same package as the serializers, appliers, readers and PendingLink it exercises. That lets it reach anything package-private without our noticing. I want it in app.diagram, so that every io type it touches has to be imported explicitly: AttributeApplier, AttributeSerializer, AttributeSource, ConsoleTraceHandler, DecoratingNodeWriter, IdRegistry, LabelNodeWriter, PendingLink, PointListAttribute, SettingsListener, XmlAttributeWriter and XmlSettingsReader. If any of these, or the members the test uses, are not public, the compiler will tell me.

PendingLink is where I already know that happens. Its sourceId, targetId and edgeId are final but have package access, and the test probably reads them to check recorded links. Since they are immutable, making the three fields public is the smallest honest fix. Adding getters would widen the change without buying anything for a value holder whose constructor already sets everything. Some of the other io classes or their methods may need the same treatment, and I still need to check each one.

The icon test builds its directory with Files.createTempDirectory and never deletes it. A JUnit TemporaryFolder rule on the class gives a per-test root that is cleaned up automatically, so resolvesIconsAgainstTheGraphAddress can use folder.getRoot() as the base URL. The image file written into it and the URL resolution stay the same. After this, java.nio.file.Files is no longer used, and the ImageIcon import is unused as well, so both go.

In the label round trip, the label gets offset 3, 4 and the copy's getTextLocation() is expected to come back as 3, 4. That only holds because the layer is apparently left at the origin, so the assertion cannot separate "text location is the raw offset" from "text location is the offset placed relative to the layer". Moving the layer to 100, 50 before serialising, and expecting 103 and 54, pins down that the text location is reported in absolute terms and includes the layer position. I'm placing the layer after the label's offset is set and before writing. The later assertions in the test that change model and position may be affected by the new layer location too, so I need to recheck them.

For the nested settings reader, the existing XML already shows that a "double" attribute with the unparsable value "x" is reported as 0.0. An "int" attribute holding "3.5" is the obvious missing neighbour. My expectation is that it falls back the same way and prints "Number attribute n => 0". I'm adding it at the root, just after "a", so the expected trace becomes "a => 3", then "n => 0", then the inner scope unchanged. That fixes the fallback for fractional input instead of leaving it to truncation or an exception nobody has decided on.

The tests should therefore pin down four things. The io API is usable from a different package. No temp directories survive a run. Label text location follows the layer. Malformed integer attributes read as zero while the rest of the section still reports in order.